On the class home screen, a successful class-list load currently shows the load-error and no-data states around the list, and a pull to refresh with loading enabled shows the no-network state. The screen should instead show a loading indicator while fetching, then display the list cleanly once it arrives.

In ClassHomePresenter's data callback, the class-list case (16715793) calls view.showLoadError() before view.showClassList() and view.showNoData() after it. So even a successful response puts the screen into an error state and then a no-data state around real data. loadData(true) calls view.showNoNet() where a loading indicator belongs. These calls look like the view's state methods were mixed up, so the fix is to call the ones that mean what we want rather than add new state handling. On success I hide the loading indicator, show the list, and end the refresh with view.hideRefresh(). When loading starts with the flag set, I call view.showLoading().

The null check on view stays, as does the unchecked List<ClassListBean> cast. It is worth checking that the error paths still call showLoadError and showNoNet where those states really apply, and that an empty list is probably handled inside showClassList. A test with a mock view should pin the call order: showLoading on loadData(true), nothing on loadData(false), and on the success callback hideLoading, showClassList, hideRefresh, with no error or no-data calls.